The select-images grid in the vault loads thumbnails through an image loader entry point, `imageloader.ImageLoader.forContext`. Other screens are moving their thumbnail loading to Glide. This screen should load thumbnails through Glide too, so the whole app uses one image library and one consistent loading behaviour.

Today the adapter in Vault_SelectImages imports `imageloader.ImageLoader` and, in `getView`, calls `ImageLoader.forContext(getContext()).load(item).into(viewHolder.thumbnail)` for each grid cell. Nearby code reaches the same loader family through different entry points: `ImageLoader.with`, `ImageLoader.forView`, and an `imaging` package. The likely goal is to drop that wrapper layer and call Glide directly. The other images and video screens, the pager adapter and the share dialogs all need the same swap to reach that.

Here the fix is just the import plus one call: `Glide.with(getContext()).load(...).into(...)`. The path string and the target ImageView stay the same. The select-icon logic after it is untouched. The Glide dependency has to be present in the build, and that still needs a look. A quick manual check should confirm that thumbnails still appear in the grid, and that recycled cells show the correct image after scrolling.